The view binding classes in this module implement a mix of interfaces: some use binding.view.RootViewBinding, others b.l.ViewBinding or b.l.c_2. ActAlterAccountBinding is one of the RootViewBinding ones. All of them should implement the standard androidx.viewbinding.ViewBinding, so they work uniformly with code that expects it.

ActAlterAccountBinding holds the twelve required views of act_alter_account under a ConstraintLayout root. It implements RootViewBinding from binding.view, as do ActAccountPwdBinding, ActBrowseWebBinding and ActBindPhoneBinding, while its other sibling binding classes implement b.l.ViewBinding or b.l.c_2. Code that accepts an androidx.viewbinding.ViewBinding cannot take this class as it stands, and having three root-view contracts makes the bindings harder to treat as one family. The fix is to implement androidx.viewbinding.ViewBinding and import it in place of RootViewBinding. Nothing else in the class should need to change, as long as it already provides a getRoot returning a View, which is what that interface requires. I still need to confirm that signature here.

The same swap is needed across the other binding classes: ActAccountPwdBinding, ActBrowseWebBinding, ActBindPhoneBinding, the b.l.ViewBinding group, and the c_2 ones. I also need to look for any remaining references to RootViewBinding and c_2 in callers or generic bounds, and decide whether those interfaces can be dropped. The module probably also needs a dependency on androidx.viewbinding. A compile check plus a simple test that inflates the layout, binds it, and passes the result where a ViewBinding is expected would pin this down.